The CreateCommentMutation variables adapter imports from the unclear packages S6 and W6 and goes through an Adapters holder. It does not line up with the Apollo Kotlin 3 runtime that the rest of the GraphQL adapter package is moving to. It should compile against Apollo's api and json packages. Its serialized variables, postId then message as strings, should stay exactly as they are.

Right now CreateCommentMutation_VariablesAdapter implements ResponseAdapter and uses CustomScalarAdapters, JsonReader and JsonWriter, all taken from packages named S6 and W6. It writes postId and message through Adapters.StringAdapter. Those names are unclear, and they don't match the Apollo runtime the sibling adapters are being pointed at. I'm moving every variables adapter in this package onto com.apollographql.apollo3.api together. Apollo exposes StringAdapter as a top-level value, not as a member of an Adapters object, so I import StringAdapter directly and call it without the qualifier.

I could rename every ResponseAdapter reference to Adapter. Importing Adapter as ResponseAdapter keeps the class declaration and the doc comment unchanged, and it matches how the other adapters are handled. Both fields are non-null strings, so no Optional or nullable wrapper is needed here. A test should check that toJson still writes postId before message with the same string values. The fromJson behaviour in the elided part probably needs a quick look so I know it compiles against the new JsonReader.